Text keys, sound debug output and the quest status line in the game screen are built with long chains of explicit StringBuffer appends. Keys like talk_<map>_<tile> with optional suffixes are hard to read at a glance, and a wrong separator is easy to miss. The same pattern runs through the stage loader, ticker and save code. I want these builds in the game screen rewritten in plain readable form, matching the rest of the cleanup. Every key, log line and displayed string must come out exactly as before, so no text lookup or saved record breaks.

Right now every place in GameScreen that asks save.loadText for a string builds the key with new StringBuffer(), a run of append calls, then toString(). That covers the talk keys in the tile handlers, fieldText, the quest text, and the two System.out.println calls in the sound routine. The talk keys come in several shapes: talk_<mapId>_<tile>, talk_<mapId>_<tile>_99 and _100, talk_<mapId>_<tile>_<flag> using GameData.flags[11] or flags[8], and the fixed-tile forms talk_<mapId>_104_0_0 and talk_<mapId>_101_0_<flags[0]>. fieldText uses field_<id>, and the quest text uses s_quest_<kind>. For kind 5 it then appends " -сейчас ", GameData.flags[62] and "Теперь-".

Nothing here is broken. The problem is that the append chains hide the key shape. Seeing that a separator sits between the map id and the tile means reading through six method calls. Java string concatenation says the same thing in one line, and the compiler probably lowers it to an equivalent builder sequence anyway. The sibling classes (StageLoader, GameTicker, GameSave) are getting the same treatment, so GameScreen should follow for consistency.

I'll do a mechanical one-to-one rewrite of each chain into a + expression, keeping every literal, separator and operand in the same order. I won't introduce a helper such as a talkKey(map, tile, suffix) method, even though the repeated talk_ prefix suggests one. The suffix forms vary: some append a flag and some a literal, and the two special tiles put fixed digits in the middle. A helper would need several overloads or a variable-argument scheme, and that adds risk for no real gain. Keeping the calls inline also leaves the surrounding control flow untouched: talkTarget, screenState, handled, and the flags[8] read that happens before it is set to 1.

The main edge case is whether + and append produce the same text for each operand type. For a leading String literal followed by ints, shorts or bytes, concatenation uses String.valueOf, and that matches StringBuffer.append. If some flags element were a char, both forms still append the character itself, so the result matches. In the quest branch, text comes from loadText. If it were null, append(String) writes "null" and so does +, so even that case is unchanged. I must also make sure every expression starts with a String operand, so numeric operands are never added together arithmetically. Here each one starts with a literal or with text, so that holds. The Cyrillic literals must keep their exact bytes, since they are user-visible. The unused local text = "" in fieldText is harmless, and I'll leave it alone to keep the edit focused.

Beyond this file, StageLoader, GameTicker and GameSave need the same conversion for their scenario_<id>_<step> keys, the game_data_1/game_data_2 record names and their debug prints. In those files the textValue parsing that follows each load stays the same. The record-name change in GameSave matters most, because an altered name would orphan existing saves, so the concatenation there must match the old output exactly.

A test should pin down the exact strings. For a few map, tile and flag combinations, including zero, multi-digit values and the 104 and 101 special tiles, the key passed to loadText should equal the one the old chain produced. fieldText and the kind-5 quest string should match character for character, including the Cyrillic fragments. The save record names for a few slot values should also be checked. A quick play-through that triggers talk tiles and a load from an existing save would confirm that nothing looks up a missing key.